The first-login check no longer compiles now that the service call can return a null response and the response-check helper takes different arguments. A missing or empty response should quietly yield null instead of crashing, matching the other login flows.

Today `isFirstLogin` reads `respBase.d` straight off the result of `checkFirstLogin`. It then calls `checkResponse` with five positional arguments: `mMsg`, 0, `mSuccess`, true, 2. The service result now appears to be nullable, and the helper's parameter list has probably changed; the WeChat login uses `showToast` where it used `showMessage`. So both spots break. I'll read `d` through a safe call. `TextUtils.isEmpty` treats null as empty, so a null response falls into the existing path that emits null, and Gson only runs when `d` is non-empty. For the check, I'll pass `mMsg` plus a named `success` and let the rest default, the same way `login` is being changed. This also stops positional values from drifting onto the wrong parameters.

One thing still needs a look. I have to confirm that the new defaults give the same toast and other behaviour as the old `0`, `true` and `2`. If they don't, I'll name the differing arguments explicitly. Malformed JSON in `d` still makes `fromJson` throw, and I'm not changing that here.

Tests should pin down four cases: a null response emits null, an empty `d` emits null, a successful entity is emitted unchanged, and a failed check emits null.